The QR camera screen shows only the raw preview, and the overlay call it makes has nothing behind it yet. Users get no hint of where to aim. Scanning is meant to look for the code in the central 65% of the image, so the screen should show a visible square frame over exactly that centred area. Then people can line up the code on the first try and not hunt around the whole picture.

CameraScreen puts the AndroidView-hosted PreviewView in a full-size Box and then calls QrOverlay() on top of it. Nothing in this file defines that composable yet, so the overlay has no visible result. The project may not even build until it exists; I still need to check whether another file declares one. What the overlay should show follows from the scanning design: the code is searched for in the central 65% of the frame. The guide should match that region so what the user sees agrees with what the analyzer considers. I should confirm the analyzer actually crops to that fraction, because if the numbers drift apart the frame will mislead.

I'll add QrOverlay as a private composable in this file, since only CameraScreen uses it. It is a full-size Box with center alignment, holding an inner Box at fillMaxWidth(0.65f) with aspectRatio(1f), so it stays square. It gets a 3.dp white border with 12.dp rounded corners, and a short comment records the 65% intent. Basing the size on width rather than height keeps the square inside the screen in portrait. In landscape, a square 65% of the width could be taller than the view, so that case is worth checking. A test should pin that the frame is centred, square, and 65% of the container width.